When a book in the maker has lost all of its pages and the user taps export and confirms, the export should not go through. An empty book should never reach the shelf. Instead the user should see the message "导出失败，书本至少有一个页面！", and the book should stay in the maker with its making status unchanged so it can still be edited. I want this pinned down by a test alongside the existing export test in MakeBookActivityTest.

The existing test in MakeBookActivityTest covers the normal path. After export, the book shows up via shelfHas and MakeBookDBHelper.queryMakeBook returns null, because the making data are dropped. Nothing covers a book whose pages are gone. I still need to check what export does in that case today. It probably either pushes an empty book to the shelf or deletes the making record anyway. The guard belongs on the export path itself, checked before anything is written to the shelf database or removed from the make-book tables. A check only in the UI would be easy to bypass from other entry points. If the activity's export handling needs adjusting for this, that work goes with the test.

For the test, I build the book with MakeBooks.bookWithPage("MB7", "空书") and then call deleteMakeBookPage so it has no pages. I open MakeBookActivity and wait until et_book_name shows the name, so the book is loaded. Then I click ll_export and confirm with tv_confirm in the latest dialog. I wait for a dialog whose tv_message reads the failure text. A small message helper returns an empty string when there is no tv_message, so other dialogs don't throw. The test then asserts two things. First, shelfHas("MB7") is false. Second, queryMakeBook("MB7") still exists with status 0, which the test treats as still being made. Checking the status, not just that the record exists, catches a half-done export that flips the status but never writes the shelf.